When a second agreement or privacy viewer opens before the first is closed, the first viewer misbehaves: its sizing can land on the wrong window, and tapping its Done button closes the other viewer. Each viewer should size itself and close only itself.

Right now the viewer keeps the dialog in the `detailDialog` field, and two callbacks read that field later instead of using their own dialog. The `onShow` listener sizes `detailDialog.getWindow()` (bottom gravity, a fraction of the screen height), and the Done click listener calls `detailDialog.dismiss()`. If `userPrivacy` runs while the agreement viewer is still up, the field now points at the second dialog. The first dialog's deferred `onShow` then resizes the second window, and its Done button dismisses the second viewer while the first stays open.

The fix is to stop reading the shared field inside these callbacks. `onShow` already receives its own dialog, so I can cast that to `MaterialDialog` and take its window. For Done, I copy `detailDialog` into a final local right after the builder call (the `.ʾ()` call, whose name is unclear) and dismiss that local. The test should open both viewers before idling the looper. It should then check that the first web view loaded its URL and that its window and web view heights match the expected sizes. Finally, it should check that Done on the first dialog closes only the first, the second stays showing, and the second's own Done closes it.